The profile screen's binding class, and the other binding classes next to it, find their child views through `a_2.a` in the `b1` package. That helper's name says nothing about what it does, and it is not the standard view-binding helper that newer binding code in the project uses. I want every view lookup in these bindings to go through the standard AndroidX view-binding call. Binding behaviour must not change: the same IDs, the same casts, and the same failure when a view is missing. This keeps the bindings readable and consistent, so they can be maintained without knowing what the unclear helper does.

Right now `ProfileBinding.bind` looks up each child of `rootView` by ID through `a_2.a(rootView, id)` and casts the result to the field's widget type. The fields are `Button`, `SwitchCompat`, `RatingBar`, `RecyclerView`, `SwipeRefreshLayout`, `TextView`, `RelativeLayout`, `EditText` and `ImageView`. Each lookup sets `id` first and does `break missingId` if the result is null, so the code after the labelled block can report which ID was missing. The name `a_2.a` tells a reader nothing. The only reason to think it is a plain child lookup that returns null when nothing matches is the way every call site treats its result.

`TabFragmentBinding`, `MessageBinding` and `PhoneLoginBinding` use the same pattern with the same import. Meanwhile newer binding code in the project calls `androidx.viewbinding.ViewBindings.findChildViewById`. So we have two helpers doing one job, and one of them is unreadable. The need is consistency and clarity, not a behaviour fix. Every binding should depend on the library call that view binding is built around.

I'm replacing the import and each call in place and keeping the explicit casts. `findChildViewById` is generic, so the casts could be dropped and the type inferred from the local variable, which is how the newer binding code is written. I'd still rather keep the casts here. The comment on `hidePhone` says a view of the wrong type under that ID throws `ClassCastException` and not the missing-view message, and `PhoneLoginBinding` has a similar note. Keeping the cast leaves that behaviour and those comments accurate without my having to reason about how inference and erasure would place the check. I'm also not rewriting the lookups as raw `findViewById` calls, because that spreads a second style further instead of settling on one.

The edge cases all stay where they are. The order of lookups is unchanged, so when several views are missing, the first one in field order is still the one reported. The list is still looked up under `R.id.rv`, so a missing list is still reported as "id/rv" and not by its field name. `userInfo` and `userPhoto` still come from the lower-case `R.id.userinfo` and `R.id.userphoto`. Nothing after the labelled block changes, so the exception raised for a missing ID stays whatever it is today.

Outside this file, the same swap goes into every binding class that imports `b1.a_2`. The build has to provide `androidx.viewbinding`. The newer binding code already compiles against it, so it is probably on the classpath, but the module configuration still needs a look. Once nothing imports `b1.a_2`, I should search for any remaining users before deciding whether that helper can go.

A test should inflate or construct the profile layout and confirm that `bind` fills every field with a non-null view of the expected type. For each required ID, a root missing that view should fail with the missing-view exception naming that resource, including the `rv` name for the list. A root that has, for example, a plain view under `hidePhone` should still fail with `ClassCastException`. The same missing-ID and wrong-type checks, run against the other converted bindings, would show that their behaviour did not change either.